The GUI test classes each carry their own copies of the same small helpers. AgentTest, TabsTest and ProfessionTest each repeat some of them: finding a checkbox by the name its label starts with, finding a skill row by its label, and setting a combo box selection on the event thread. The copies already differ in form, since some return an index, one returns the box itself, and one lives as an instance method. I want one shared set of these lookups in the test support class, used by every test, so that a fix or a change to label formatting happens in a single place.

In AgentTest there are two static helpers. `index` walks a JCheckBox array and returns the position of the first box whose text starts with the name followed by two spaces, and otherwise throws an AssertionError saying "no box for" the name. `skill` walks `skillsLabel` on a CXCG panel looking for an exact text match and throws "no skill" when nothing matches. TabsTest does the same searches in a different form: its `box` loops and returns the checkbox itself, and its `levels` returns the matching `skillLevelList` entry. TabsTest and ProfessionTest each also define a `select` that wraps `setSelectedItem` in `Gui.onEdt`.

The problem is plain duplication. The "name plus two spaces" prefix rule is encoded in more than one place, so if checkbox label formatting ever changes, one copy could be updated and another missed. Tests would then break in some files and not others, for reasons that are hard to see.

The test support class Gui already holds `build`, `onEdt` and `points`, which AgentTest calls, so it is the natural home. I'll move `index`, `skill` and `select` into Gui as static methods. I'll keep the index-returning form of the lookup rather than the box-returning one. AgentTest needs the index to reach both the box array and, for skills, the parallel `skillLevelList`, and TabsTest's `box` and `levels` shrink to one-line wrappers over those indices. `select` stays built on `onEdt`, so the change to the combo box still happens on the event thread.

Besides AgentTest, TabsTest's `box`, `levels` and `select` call sites and ProfessionTest's `select` calls need rewriting. In AgentTest the lookups used to build the agent and to check the loaded copy both become `Gui.index` and `Gui.skill`. Those calls sit inside an `onEdt` lambda, and that still works because the helpers are static and don't touch Swing threading. The JCheckBox import leaves AgentTest, and the import that TabsTest no longer needs goes too. Gui gains the JCheckBox and JComboBox imports. The failure messages keep the same text, so a missing label still produces the same diagnostic.

Behaviour has to stay identical, so the existing tests act as the check. The round trip in AgentTest should still find "Addiction", "Investigation" and "Forensics" and report 43 character points. While in TabsTest, I'll add a small test that names and eyes stay in their fields and that the sex selection toggles `myCharacter.sex`, which exercises the shared `select`.